The code that reads and writes encrypted shared preferences gets its keyset handles and primitives through short, unclear Tink wrapper types and cast calls. That makes it hard to read and tied to local wrappers instead of the real Tink API. The wanted outcome is that SharedPreferenceManager works with Tink's standard KeysetHandle, DeterministicAead and Aead types directly, with no unchecked casts, and keeps behaving the same.

Today SharedPreferenceManager builds two keyset managers, one for preference keys and one for values. Under synchronized it pulls a handle of type com.google.crypto.tink.h from each. It then calls b(...) with a class literal and casts the result to com.google.crypto.tink.b for the key primitive and com.google.crypto.tink.a for the value primitive. The names say nothing, and the casts hide any type mismatch until run time. The k() helpers in the keyset wrappers return that h type too. The android one wraps manager.keysetHandle in h(...), and the other builds the handle through h.a(...).

I switch those k() methods to return KeysetHandle itself, with the android one returning manager.keysetHandle unwrapped. Here I type both handles as KeysetHandle. I get the primitives with getPrimitive(RegistryConfiguration.get(), DeterministicAead::class.java) and getPrimitive(RegistryConfiguration.get(), Aead::class.java), so the return types are checked and the casts go away. Keeping the old wrappers and only renaming them would leave the odd cast-based access in place. I still need to confirm that DeterministicAead and Aead registration runs before these calls, and that nothing else still uses h. A test should round-trip a key and a value through the preferences. It should also check that an entry written with the current setup still decrypts afterwards.